The basketball basic-analysis fragment still looks up a few of its views through an older child-view lookup helper: the league-standings block that is hidden when there is no data, and the progress views of the fixed, home-side and away-side match-history sections. Every other view in the fragment uses the shared lookup style of the sub-fragment base. Please move these remaining lookups onto the base class's standard nullable lookup, so the screen behaves exactly as it does now: standings shown only when there are entries, and the three progress indicators found as before.

Right now the fragment mixes two ways of reaching its views. Most of the setup code uses findView, often followed by findViewById on an included header, but four lookups go through getChildView: R.id.les, whose visibility toggles between GONE and VISIBLE depending on whether the reversed league-points list is null or empty, and the progress views R.id.lek, R.id.lei and R.id.lr6 stored in fixedProgress, hostSideProgress and guestSideProgress. The fix is to send these through the base fragment's lookup that may return null. I have not confirmed where getChildView is defined or whether it still has other callers. That needs checking before deciding whether it can go.

I keep findView for the table, selector and header lookups and change only the getChildView call sites, so nothing else in the setup moves. Switching the calls is a mechanical rename at the five sites. The logic around them stays the same: the data-empty check, the reverse, the adapter update and the field assignments. One thing worth a look is that the standings path calls setVisibility directly on the result. If the lookup ever returned null there, it would throw. I should confirm that R.id.les is always in the inflated layout when that update method runs. It probably is, since the view is fetched after the content is set up, but I want to check the call order and not assume it. The three progress fields have the same question wherever they are used later.

What else needs attention: whatever else in the project still calls getChildView, and the base class declaring the nullable lookup the fragment relies on. A test should open the analysis screen with an empty standings list and confirm the block is GONE, then with entries and confirm it is VISIBLE. It should also confirm that the three progress fields are non-null after setup, so each match-history section can still show its loading state.